MainActivity can't be read or maintained as it stands. It extends a class called `c`, builds the dialog through members like `a.f` and `b()`, and calls things like `f()`, `binding.a()` and `.r()` on fragments. None of these names matches the public AppCompat, data binding, Material or Flurry APIs, so nobody can tell what the screen does, and it breaks whenever those libraries change. MainActivity should use the libraries' documented names and keep its behavior: the analytics start-up, the bound layout, the two tabs with bottom navigation, the banner, and the start-up notice that can be dismissed for good.

Today MainActivity does several things, all through names whose meaning is unclear:
- It extends `c`.
- It configures analytics through a `b_2.a_2` builder, setting `builder.b = true` and passing each builder field into `b_2.a(...)` only when `b_2.d()` returns true.
- It inflates its layout with `androidx.databinding.f.a`.
- It gets the fragment manager from `f()` and flushes bindings with `binding.a()`.
- It builds the start-up notice through `androidx.appcompat.app.b_2.a_2`, whose title is set by reaching into `alertDialog.a.f`.
- Its bottom-navigation listener is `BottomNavigationView.b_2` with a method `a(MenuItem)`, which pokes each tab's fragment with `.r()`.

I can work out what each call is meant to do from context. Nobody should have to do that to change this screen.

The fix is to write every one of these against the real public API, keeping the behavior.
- `c` becomes `AppCompatActivity`.
- `f()` becomes `getSupportFragmentManager()`.
- The layout is set up with `DataBindingUtil.setContentView`.
- `binding.a()` becomes `executePendingBindings()`.
- The listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`.
- The fragment call becomes `onResume()`, which is what the existing comment and the tab flow suggest `.r()` stands for.
- For the dialog I use `AlertDialog.Builder` with `setTitle`, `setView(ab.getRoot())`, `setPositiveButton` and `show()`. Copying the field assignments would only keep the unclear state alive.

Analytics is the one place where a literal mapping doesn't fit. `FlurryAgent.Builder` exposes `withLogEnabled(true)` and `build(context, apiKey)`. The public builder doesn't take the fields one by one, so a hand-rolled `d()` guard plus a positional call doesn't carry over. I let `build` do the start-up.

The comment above the builder still speaks of `d()` and fields passed one by one. I'll reread it and reword it so it matches the builder calls rather than leave it as is. What `d()` used to check is unclear, so I'll also look at whether `build` copes with `onCreate` running more than once, for example after rotation. That probably matters more than the guard ever did.

The checkbox reference changes from `checkBox` to `checkbox`. The generated binding field follows the view id in the alert layout, so I need to confirm that the id there, and the generated `AlertBinding`, actually use `checkbox`. Otherwise this won't compile.

The same renaming runs through the neighbouring activities. DetailActivity moves to `AppCompatActivity`, `DataBindingUtil`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. The new ExoPlayerActivity and InfoActivity are written the same way. MainActivity should look like its siblings.

I keep the preference behavior exactly as it is:
- The notice still reads "Dialog" from its settings with a default of true.
- Only a confirm with the box ticked writes false under "Dialog" in "PRODUCT_APP".
- The navigation keeps its mapping: `navigation_home` selects page 0, `navigation_favourite` selects page 1, and any other item returns false.

A test should pin these down, probably with Robolectric, which the project already uses for binding tests:
- With no stored preference, launching shows the dialog titled with the app name.
- Confirming with the box ticked stores false, and the next launch shows no dialog.
- Confirming without ticking leaves the value alone.
- Selecting the home item moves `viewPager` to 0, and selecting the favourite item moves it to 1.
- The banner is placed in `adsFrame`.